Archiving a conversation from the conversation list does nothing useful today. The update that the conversation list sends for a conversation row carries an "operation" of archive, and that is handled only as a flag update on one message. The messages stay in the inbox, and nothing is recorded to move them on the server. Archive should take the conversation's messages out of the inbox, file them in the account's archive mailbox, and log each move so the next sync carries it to the server.

Right now an update on a UI_CONVERSATION uri falls through to the UI_MESSAGE case. That case parses the last path segment as one message id and calls uiUpdateMessage, which only writes Message columns. Nothing reads the "operation", "folders_updated" or "rawFolders" values, so the MessageMailbox links never change. A conversation row should cover its whole thread when conversation view is on, and only the single message when it is off. So I loop over the thread's message ids using the existing THREAD_OF clause, gated on MailPrefs. For each message I apply both the flag update and a new move step, and I do the same for a plain UI_MESSAGE.

The move step builds a target mailbox set from the current links. Archive removes the inbox and adds the account's archive mailbox, which I find by type. If there is no archive mailbox the lookup returns -1, and that case still needs careful handling. I think diffing link sets is better than rewriting mailboxKey directly, because labels are many-to-many. Every change has to be recorded as a MessageMove for upsync. The test archives a single-message conversation. It pins the resulting mailbox set to just the archive mailbox, and it checks that exactly one move is logged with source "INBOX", destination archive.mId and server id "m1".